MainActivity no longer fits the code around it. It still refers to a selected-item type, a search-state type and service fields that have been renamed or retyped. It reads state flows through wrappers that are gone. It builds result callbacks and URL sequences in ways that don't compile. The activity has to build again against the current HomeViewModel, HomeUiState and PirateMediaPlaybackService, with its behaviour unchanged. That behaviour covers the item sheet, the saved and downloaded flags, audio versus video routing, the mini player, and handing playback to the service when the app goes to the background. Until it builds, the app can't ship.

Right now MainActivity extends ComponentActivity and registers its permission and settings launchers by constructing `new ActivityResultCallback(this, 0)` and `(this, 1)`. That is an interface, so it can't be built with a constructor like that. The two launchers need a concrete callback class that takes the activity and an index. The activity also has to sit on the project's own base activity, presumably because that is where `registerForResult` and the shared setup live. While I'm at the class header I'll expose a public constant equal to `$stable` that the callbacks can read.

The other compile errors come from the model layer having moved on. `getSelectedItem()` and the saved list now hold DetailsItem rather than TvShowItem. The loop that collects saved ids and the search for a saved match by `details.getItemId()` both switch to DetailsItem. The logic stays the same: a missing match means not downloaded, and a match reports through `isDownloaded()`. HomeUiState's `miniPlayerItem` is now a MiniPlayerState, an alias of `activeMiniPlayer`, and `savedItems` aliases `watchlist`. So both the composition code and the background handler read the mini player as MiniPlayerState, which still carries `isPlaying`, `title` and `subtitle`. The block that used the feed state's `getSearchState()` now reads `getActiveViewAllCollection()`, typed PlaybackState. It keeps the same null check, and the null branch's replace-group key stays as it is. I still need to confirm that the non-null branch's body really expects a collection there.

The view model now exposes `uiState` directly as a MutableStateFlow field, so the old `uiStateHolder.source` access and the cast of `routeState` to MutableStateFlow followed by `.source` both go away. I can call `getValue()` on them straight. In PirateMediaPlaybackService, the running flag is now `backgroundPlaybackActive` and the handed-over player is `mediaPlayerController`. The hand-off keeps its meaning: the same player instance is passed over so audio continues without restarting the media.

Two helper calls also need fixing. In `extractUrls`, the hand-built `new Sequence(matches, mapper, 1)` becomes `SequencesKt.map(matches, mapper)`, and the existing FilteringSequence and `toList` stay on top of it. The MIME check uses `StringsKt.hasPrefix`, which doesn't exist. I'll use `startsWith(mimeType, "audio", false)`. Passing false keeps the match case-sensitive, so "audio/…" still picks the audio player. A null or any other MIME type still falls through to the video player.

I could patch each call site with casts or keep local adapters for the old names. That would leave the activity tied to shapes the rest of the code has dropped. HomeUiState already publishes the names the activity reads, such as `miniPlayerItem`, `savedItems` and `currentUrl`, so reading those directly is the smaller change. Imports follow from all this: ComponentActivity, ActivityResultCallback, SearchState and TvShowItem leave, and the base activity, the callback class, MiniPlayerState and PlaybackState come in.

Compiling is the first check. Behind it, a few behaviours are worth pinning down. `extractUrls` should return the http and https links from a string. A MIME type like "audio/mpeg" should take the audio branch, while null or "video/mp4" should not. When the activity stops with an AudioRoute whose player is playing, the service should receive that same player. With no route and a playing mini player, the service should start with the item's title and its subtitle, or "Media Playback" when the subtitle is null. The saved and downloaded flags should track the watchlist for the open item.